The tracker's event server URLs for Prod and PreProd are hard-coded in the library, so a client app cannot point events at its own server, for example a local one. Each app should be able to supply these base URLs through its own manifest settings.

At the moment RetinaEnvironmentConfig holds fixed URL strings for Prod and PreProd. RetinaEnvironment.BASE_URL_IMPRESSION starts out as the Prod string, and init copies in the chosen environment's URL when one is given. Nothing comes from the host app, so there is no way to redirect traffic without rebuilding the library. I plan to have each enum entry name a manifest meta-data key. The URL is then read at runtime through the package manager using GET_META_DATA. Because of that, init and both pushers have to pass in a Context. I prefer this to adding a setter, because the meta-data is fixed per build and stays with the app's configuration.

There are edge cases to handle. A missing setting yields null, and init then leaves BASE_URL_IMPRESSION at its new empty default. RetinaEventPusherV2 falls back to that value through the Elvis operator. The Java RetinaEventPusher, however, assigns the call's result directly, so a missing setting gives it a null baseUrl, and I still need to check how that is handled. Tests should confirm three things: an app with the meta-data resolves that URL, a missing key keeps the current value, and a null environment leaves the value unchanged.